Several names in the splash and app-rater code say nothing about what they hold. The most visible is the public static field on SplashActivity that carries the AppRater.txt flag. MainActivity and the tests read it to decide between the PRO prompt and the rate prompt, and its current name gives no hint of that. I want these names to describe their role, with no change in behaviour, so readers stop tracing fetch code to understand prompt selection.

Right now SplashActivity fetches two texts. It splits the first into the link array using a counter named i. It compares the second, held in linkAll4, against "1" and stores "1" or "0" in the public static link4. MainActivity calls AppRater.app_launched when link4 is "1" and app_launched3 otherwise. The comment there already calls it "AppRater.txt's flag", so a name like appRaterFlag fits. I'll rename the static to appRaterFlag, linkAll4 to appRaterText, and i to linkIndex. While I'm at it I'll fix the AlertDialog local aler to alert in AppRater and rename contactList to themeList in ThemeAdapter. I'm keeping the "1"/"0" strings rather than switching to a boolean, so the logic and the tests stay identical.

Because the field is public static, every reader has to move in the same step. That means MainActivity plus this test class, which both asserts the value after the splash runs and presets it to "1" or "0" to choose a prompt. The tests should still show that "1" yields "Get the PRO app for FREE!" and "0" yields "Rate App". I still need to search for any other references to link4.